Opening knowledge base search with a typed keyword breaks when the keyword has characters that are special in a URL, such as &, ?, # or /. The search screen should get the exact keyword as typed, and navigation should work for any text.

When the search button is clicked, the keyword is interpolated raw into the query string of the Search route, right after the encoded list argument. If the keyword holds "&", the navigation library probably reads the rest as a new parameter. A "#" or "?" would cut off or mangle the value, and "%" sequences could be decoded into other characters. So the placeholder the search screen gets differs from what was typed, or the route fails to match. The list argument already goes through encode(), but the keyword does not.

I'll percent-encode the keyword with Uri.encode before appending it. That matches how navigation arguments are decoded on the way back. I'll check that Uri is imported in this file and that the receiving side doesn't decode twice. A test should navigate with keywords containing &, =, #, spaces and non-ASCII text, and assert that the search placeholder equals the original string.